The websocket connection handler refers to its libraries through short names like `i.b.x.c`, `q.a.a`, `o.b.f.a` and `o.b.h.h_2`. It is unclear what these are, and they do not match the public API of RxJava, Java-WebSocket or Timber. As a result the handler cannot be built or exercised against a real socket server, and nobody can tell what it calls.

It should compile against those libraries under their real names and keep its behaviour: connect, send, receive, close, state reporting and reconnect. It also needs one fix: when a send fails, the error result must carry the unsent text.

Today the handler runs on a looper and switches on message codes 0, 3, 4 and 5. It tracks an int state and publishes status objects through a field of type `i.b.x.c<WsCloseStatus>`. It talks to a client typed as `o.b.f.a` with calls like `U`, `G`, `S` and `D`, catches `o.b.h.h_2` on send, logs through `q.a.a`, and holds subscriptions in something typed `a`. None of that resolves against the real RxJava, Java-WebSocket or Timber APIs. That blocks building the module and testing it against a local Java-WebSocket server. `SocketClient` has the same problem, since it extends `o.b.f.a` and overrides `R`, `P`, `L` and `O`. It has to move together with this class, or the handler's `WebSocketClient` references and `client.getMessages()` won't line up.

I'm going to map each call by what the surrounding code shows it doing, not by guessing:
- The subject gets `b(...)` with a status and is created with `N()`, so it is a `PublishSubject` with `onNext` and `create()`.
- The disposables container gets `d()` before a new subscription and `b(...)` to add one, so those are `clear()` and `add()`, and the type is `CompositeDisposable`.
- On the client, the call used for a fresh connect is `connect()`, the one used when a client already exists is `reconnect()`, the one in `disconnect` is `close()`, and the one taking the payload string is `send()`.
- The exception caught around send, whose log says "not connected", is `WebsocketNotConnectedException`.
- For logging I'm keeping levels consistent across the class. The plain trace calls become `Timber.d`, the failure ones `Timber.e`, and the informational ones ("closed: issued by client", "auth is missed") `Timber.i`.

I'm keeping the structure as it is rather than rewriting into something nicer. The int state codes, the `WsCloseStatus` constructor calls with `DefaultConstructorMarker`, and the `StateObserver` lambda class all stay. The point is a faithful, buildable handler, and a larger restructuring would make it hard to confirm behaviour is unchanged.

The subscription previously went through a helper taking the messages stream, two nulls, the observer and a mask, which probably means default error and completion handlers. I'm replacing it with a direct `subscribe` on the observer's `invoke`. That drops any explicit error callback. `SocketClient` reports socket errors as a type-5 `ClientMessage` through `onNext` rather than failing the subject, so the stream shouldn't terminate with an error in normal use. Still, it's worth a look whether anything else could call `onError` on it.

There is one real bug. In `handleSendFailure` the failed result stores the unsent text via `onBinary(text)`, which doesn't fit a setter on a result object. The listener receiving the error needs the text to retry or report, so it should be `setText(text)`. I should confirm `WsResult` exposes that.

A test should run the handler (through the service) against a Java-WebSocket server bound to 127.0.0.1. It should check:
- connecting sends the auth headers and emits the connecting and connected states;
- a sent frame arrives and its reply is delivered;
- a server push reaches the listener;
- sending while disconnected yields an error result that carries the original text and triggers a connect;
- a server close with code 1000 resets the reconnect manager, while another remote code schedules a reconnect.